The Merlin time-series request builder no longer compiles against the reworked shared byte helpers and BLE request model. It should build the same "getAllRecords" and "getLatestRecord" requests using the new calling style, so Merlin dataset fetching keeps working after the wider API cleanup.

Right now this class builds its BleRequest with the named arguments requestBytes and debugName. It splits the UShort record count with free functions, lsb(numberOfRecordsToFetch) and msb(numberOfRecordsToFetch). The shared layer is moving to extension-style helpers, which other callers already use, for example byteArray.asHexString() and asSemanticVersion(). BleRequest is probably being aligned the same way, since callers elsewhere already read bleRequest.byteArray. So the named arguments have to become byteArray and name, and the byte split has to become numberOfRecordsToFetch.lsb() and .msb().

This is a rename only. The five-byte layout stays the same: ALL_RECORDS twice, then the dataset index, then two zero bytes. The latest-records variant puts the low byte before the high byte. The hasRecords() guard that leads to noRecordsError() also stays the same. A test should fix the exact bytes for both requests, including which byte comes first from a count such as 0x0102. It should also check that the request names stay "getAllRecords" and "getLatestRecord".